BonusControl and many other slot classes send events as bare numeric ids, such as 266265 and 266272 for the last big-bonus win and the gold card. That makes call sites hard to read and easy to get wrong. The ids should be referenced by descriptive names kept in one shared place, with no change to the values sent.

At the end of the big bonus, BonusControl sends 266265 when the card hit type is not CHIT_TYPE_HZR. Separately, when the card colour is CCOL_TYPE_GLD, it sends 266272. Nothing at the call site says what these numbers mean. The same pattern runs through the widgets and the art and normal flow models: 77825–77830 for buttons and the lever, 2621xx and 2662xx ids, 196610 for posted sub events, and 0x40007. I want every one of them to come from named constants in SlotDefs, imported wherever they are used. That way the meaning sits beside the value, and each id is defined once rather than scattered across files.

Each name must map to exactly the number it replaces. Receivers probably still switch on the raw values, so any mismatch would silently break an effect. The conditions and order of the sends stay as they are. For example, in GbRushBase the setCancel call still comes before the event, and in GsTenka the send is still guarded by withEvent. A test should assert each SlotDefs constant's value. It should also check that BonusControl emits the win event for non-HZR hits and the scard event only for gold cards.